In ReloadJobsTest, the listener, servlet and filter deployment tests each repeat the same four-step check by hand. Each one confirms the original Res resource answers "one", rewrites Res with RES_TWO, confirms the new path answers "two", and confirms the old path now returns 404. Only the URL prefix differs between them. Keeping three copies in sync is tedious and invites drift. I want that scenario stated once and reused for each prefix, with every test still checking exactly the same behaviour.

Right now three tests repeat the same reload check: listenerDeploymentFollowsResourceBaseAndApplicationChanges under "/listener", servletDeploymentFollowsChangesAndMappingPrefix under "/servlet/api", and filterDeploymentFollowsChanges under "/filter". Each one gets prefix + "/res" and expects "one", calls write("Res", RES_TWO), expects "two" from prefix + "/res/two", and expects "404" from prefix + "/res". Only the prefix changes, so I want one static helper, assertResChangeServed(String prefix), next to the existing get helper. It will do exactly those steps, with a short doc comment on what it checks.

The listener test needs care with ordering. It currently asserts "one" first, then reads the ServletContext, the ResteasyDeployment attribute and the injector factory, and only then rewrites Res. Since the helper asserts "one" at its start, I move that first assertion after the context lookups. That is fine because capturing the deployment and injector factory doesn't depend on the request having been made beforehand. Those captures still happen before the rewrite, and the assertSame checks against the refreshed ResteasyProviderFactory still run after it. The servlet test goes on afterwards to change the mapping prefix to "/v2" and rewrite Res again, and all of that stays as it is.

I'm choosing a plain static method over a parameterized test because the listener and servlet tests each carry their own checks that don't fit a shared shape. Nothing outside this test class needs to change for this. The tests should still pin down that the new path serves the new body and that the old path is really gone after a reload, under every deployment style.